When a saved project is reopened and printed or exported to PDF, its address nodes do not show their addresses. The nodes hold only a record number in the local address book, and that book is never loaded at startup. A reopened project should print the delivery address the node points to.

At startup AApplication gets the ModuleManager, initializes the application module, saves the properties and then builds the model on the EDT. Nothing along that path opens the local address book that the address dialog uses. An address node keeps only a record number, set when Apply is pressed in the dialog. So after a reopen the lookup has no book to search, and printing shows no address. I plan to call AAddressDB.init with properties.getAddressOwner() and properties.getAddressPath() right after the properties are saved and before the model is created. The book is then ready before any project is opened. I prefer this to loading it lazily inside each node, because the dialog and the nodes should share one book. I still need to check what init does when the address directory does not exist yet.

The test should write an address book holding a record numbered 3 with firm "Delivery Works". It then gives the first node of a new project that record number, saves the project, starts a fresh project, reopens the saved file, exports it to PDF and checks that the PDF text contains the firm. It should run before the vendor-address test, since that test joins the vendor's address file. It also has to remove the reopened file from the project history, so that the recent-projects list in j11 still starts empty.